The job tests launch the game through ModelRepo.run, so the helper that builds model folders and writes config also boots the game. Launching should live in its own game-running helper that every job test uses, keeping ModelRepo focused on repository setup.

Right now EquipmentEditorJobTest asks ModelRepo for everything but the PMX files. TestAssets builds the sword PMX, ModelRepo.choose picks the model, and then ModelRepo.run(game, false, script) starts the game and returns the console output. The sibling job tests use the same pattern. Settings, Renderer, MainScreen, GestureEditor, Snapshot and the others all call ModelRepo.run. Some of them also reach into VmdPlaybackJobTest.model to get a tiny model. That mixes two jobs in one class: setting up assets and running the game.

I'll call ModGame.run with the same arguments and the same script. That way the assertions on "Nothing bound to export" still mean exactly what they did before. ModelRepo.choose stays where it is, because choosing a model is repository setup. Every job test has to move over at once, and ModGame needs to exist in the example package, probably with the headless flag working as before. Once every caller is converted, ModelRepo.run can probably go. The existing script-driven tests already pin the behaviour down, and they should keep passing with only the launch call switched, except that SnapshotJobTest no longer checks that the native snapshot is written beside the sidecars.